The home screen tries to open the banner list popup even when the banner list hasn't loaded and is null. It should open only for a non-null, non-empty list. Otherwise it should fall through to the normal skipped path, so the screen doesn't crash or show an empty dialog.

Right now the popup condition checks `isEmpty != true`, where `isEmpty` is a nullable Boolean. That check passes for both `false` and `null`. So when the banner list is null, and nothing else blocks or has shown a popup, we call `ListDialog.show` and force-unwrap `fragment.viewModel.mergedItems.value!!`. That path probably throws. The comment above it says "non-empty or null-safe", which also reads as though null is allowed, and that is the wrong intent. The statement just above that checks `isEmpty == true` and throws `NullPointerException` is unclear to me. I leave it alone here.

The smallest fix is to require `isEmpty == false`, so that null falls to `onPopupSkipped` the same way an empty list does. I also reword the comment to say "non-null and non-empty". The `blocked == 0` and `!popupShown` checks stay as they are. A test should cover three banner states: null, empty and non-empty. Only non-empty should show the dialog, and the other two should reach `onPopupSkipped`.